Replies from the AerConsig service are turned into text using whatever charset the JVM's platform default happens to be. On a machine whose default is not UTF-8, accented characters in the XML get garbled, both in the logged response and in the parsed result. Decoding should be the same on every machine.

Right now `Utilities.converterInputStreamToString` buffers the whole stream into a `ByteArrayOutputStream` and builds the string with `new String(bytes)`. That uses the platform default charset. In `AerConsigClientImpl` the result is logged and then turned back into bytes with `getBytes()`, which also uses the default, before going to `xmlManager.read`. The XML replies are UTF-8, so any non-UTF-8 default corrupts non-ASCII characters in the log. It can also alter bytes before parsing. I'll pass `StandardCharsets.UTF_8` explicitly and update the javadoc to say so.

I could add a charset parameter instead, but every caller here reads UTF-8 XML, so fixing the method is simpler. The round trip in `AerConsigClientImpl` has to use UTF-8 on both sides as well, both in the request path and in the file-reading helper. Otherwise the re-encoded bytes won't match what the parser expects. A reply that declares a different encoding would still be decoded wrongly. Other callers of the utility probably need a check to confirm their input is UTF-8. A test should run a UTF-8 stream containing accented characters through the method, with the default charset set to something else such as ISO-8859-1, and assert the string is exact.